Across the screens, calls to `Funcoes.mensagem` choose the dialog kind with bare integers. Warnings pass 2, confirmation questions pass 4, and other files use 1 and 5 as well. Nothing at the call site says which kind of dialog a number means. That makes the screens hard to review, and a wrong digit easily slips through unnoticed. I want every call in the note-printing screen, and in the other screens that use the same pattern, to state the dialog kind by name. Each dialog must look and behave exactly as it does now.

The note-printing screen is the class `ImprimirNotaFiscalPessoaFisica`. Apart from the database-error messages shown through `ErrorLogger.mostraMensagem`, every user-facing dialog in it goes through `Funcoes.mensagem(component, text, int)`, and the integer picks the dialog kind. Validation failures pass 2: an empty search field, missing payer name or CPF, a CPF rejected by `ValidaDoc.checkDoc`, missing filial, and the "nothing found" results. The two confirmations in `cancelar` and in the close routine pass 4, and their callers compare the result with 0 to decide whether to go on. The payer editing dialog `JanelaEdicaoPagador` follows the same pattern. Other screens use 5 for a success notice and 1 for an error.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in `Funcoes` and in people's memory. A reader of `cancelar` cannot tell that 4 yields a yes/no question whose first answer returns 0. A typo such as 3 for 2 compiles cleanly and shows the wrong icon or buttons.

My plan is to give `Funcoes` named integer constants for the kinds in use: warning, question, information and error. Their values must be exactly 2, 4, 5 and 1, and if `Funcoes` already has equivalents I reuse them. Then I replace the literals at the call sites. I considered changing the parameter to an enum, because that would rule out invalid values entirely. But `mensagem(..., int)` is called from a great many screens, and changing its signature would force every caller to change at once. It might also affect code that computes or passes the int along. Constants with the same values keep the method and its behaviour unchanged, and they can be adopted file by file. That is also why the same substitution runs through `Comissao`, `Cancelamento`, `FaturaExames` and further screens in the same pass.

The main thing to get right is the mapping, because one wrong constant silently changes a dialog. The question calls matter most. `cancelar` and the close routine both depend on the dialog returning 0 for confirmation. If a warning constant were used there, the button set would change and so would the meaning of the `== 0` check. So I map 4 only to the question constant and keep the comparisons exactly as they are. I leave other integer literals alone, such as the 8 passed to `ValidaDoc.checkDoc` and the argument to `setStatus`, because they mean other things. Calls through `ErrorLogger.mostraMensagem` also stay as they are. The message texts must stay byte-for-byte identical, accents included.

Beyond the screens visible here, I still need to search the project for remaining `Funcoes.mensagem` calls with a numeric third argument. Where the same argument is written as a literal, the change is incomplete. I also need to check how `Funcoes.mensagem` interprets values other than these four, so the constants document only the kinds that exist. A short comment on each constant should say which dialog it produces and, for the question kind, what the return value means.

For testing, a unit test should fix the constants to 1, 2, 4 and 5, so that a later renumbering fails loudly instead of changing every dialog. A search-based check, or a review step, should confirm that no numeric literal remains as the third argument. A manual pass should confirm that each dialog still looks the same. In this screen, that means the empty-search warning, the invalid-CPF warnings in `salvar` and in the payer editor, and the `cancelar` confirmation, where answering with the first option still clears the data and returns to status 1.